The Seven Up Seven Down room shows the Champion Poker video poker background in normal mode instead of its own artwork. It should show the game's own background, sized to fit whatever screen dimensions are passed in. Otherwise the room looks wrong and does not fill the window.

In normal mode, applyNormalModeToAllComponents records newScreen in scrnsize. Then, when the room has a casino controller, it loads the background from images/ChampionPoker/VPokerBack.png. That path was probably copied from the poker skin and never updated. The icon is used at its native size, so it does not follow the screen size this method receives. I'll point the load at the room's own background.png under images/SevenUpSevenDown. I'll then replace the icon's image with one resized through Scalr.resize. Each dimension is scaled by newScreen.width over 1000 and newScreen.height over 581, which I take to be the reference layout size the artwork was made for.

Integer math multiplies before dividing, so small screens keep their precision. A very small screen could still give a zero dimension, which is worth a check. The asset has to exist under that path in resources. The maximize button stays as it is. A test should confirm that the background icon's width and height scale with newScreen as expected.